The tutorial/hint branches in GameCanvas's event-script switch are cluttered with throwaway local aliases. Each `final EventScript audioPlayerN = audioPlayer;` exists only so that the next condition and `showMessage` call can use it, while the first half of the same condition still reads `audioPlayer` directly. This mixing makes the blocks harder to read and review, and it invites copy-paste mistakes when hints are edited. Please tidy these branches so every check and message uses the one script reference. Behaviour must not change: the same keys produce the same hint texts and item effects.

Today each hint case in this part of the run loop follows one shape. The first `if` handles an earlier key and breaks. Then a new local `final EventScript audioPlayerN = audioPlayer;` is declared, and the following condition tests `audioPlayer.context.ui.lastKey == K && audioPlayerN.context.ui.keyReady` before calling `audioPlayerN.context.ui.showMessage(...)`. The numbered locals run from `audioPlayer2` to `audioPlayer21`, though some numbers are absent. Each one is a plain copy of `audioPlayer`, declared final, and used only inside the block right after it.

The locals add nothing. Each one is assigned from `audioPlayer` right before it is used, so both names point to the same object. Reading `.context.ui` through either name gives the same `ui` object, as long as `audioPlayer` itself is not reassigned between the alias and its use. Nothing between those two points assigns to it. The only trouble is that one condition uses two names, so a reader has to stop and confirm they are the same. Why the code took this form is unclear. It reads like a mechanical pattern, not a deliberate choice.

My fix is to delete each alias declaration and write `audioPlayer` in both the `keyReady` check and the `showMessage` call. The code suggests another option: hoist a single local such as `ui = audioPlayer.context.ui` to the top of each case, or of the whole switch, and use it everywhere. That would shorten the lines, but it would also touch the first branch of every case. Those branches already read `audioPlayer.context...` directly and also call `consumeItem` and `findSlot` on `context`. Keeping `audioPlayer.context.ui` throughout matches what the surrounding branches already do, and it keeps the edit narrow and easy to check: only names change, never structure.

There are edge cases to check. Some cases have two or three chained `if` blocks, each with its own alias, for example lastKey 7 and 9, 6 and 8, 8 and 10, and 11, 14 and 17. Every alias in those chains has to go, not just the first. In the lastKey 17 branch, the message is followed by `audioPlayer.context.findSlot(186, 5, 0)`, which already uses `audioPlayer`. That call and its comment stay exactly as they are. The string literals must not be touched at all: each unicode-escaped message and its `/G`…`/W` colour markers stay byte-for-byte the same, and so do the `break` statements that control fall-through. I also need to confirm each alias name is not read again further down its case. Since the locals are scoped inside the case and their names are unique, removing them should cause no compile errors, but the build will confirm that.

No other file needs to change. The aliases are local, so nothing outside this method can see them.

For testing, a behaviour check should pin down that for each case, pressing the listed key with `keyReady` true shows the same message as before. Key 17 in that case should also still add five of item 186. Pressing a key while `keyReady` is false should show nothing. If there is no harness for the script switch, a careful compile and a play-through of a few hints, including one from a chained case, will do.